The logging helpers in BaseUtil call Android's static logging methods through a static field of type Log that is never assigned. The calls work, but they read as instance calls and draw static-access warnings. Logging should call the Log class directly, with the same behaviour.

Right now BaseUtil declares a private static field `log` of type `android.util.Log` and never assigns it. Every helper calls `log.e` or `log.d` on it. Those are static methods, so Java resolves them by the declared type and the null field never causes a problem. Still, the code looks like it depends on an instance, the IDE flags static access through a variable, and the next reader may "fix" it by trying to create a Log. Log's constructor is not public, so that would not compile.

I'll drop the field and call `Log.e` and `Log.d` directly with the same arguments. The `logSwitch` check and the lazy `configLog()` call stay as they are, so output is unchanged. The other choice would be to keep the field and suppress the warning, which keeps the confusing shape for no gain. Other classes probably can't reach the field because it is private, but I'll search the project in case anything copied the pattern. A test should check that each helper writes at the expected level only when `logSwitch` is "ON".